The group message cache tasks are hard to read because their constructor parameters and locals carry meaningless names: paramGroupMsgCache, paramLong, localHashMap1, localHashMap2, localIterator2, localEntry2 and similar. In the offline timer task it is not clear which map holds groups that are still waiting and which holds groups whose counter reached the limit, and that distinction is the whole point of the task. Rename these so a reader can follow the timer logic and its sibling tasks at a glance. Behaviour must stay exactly the same.

OfflineTimerTask.run walks cache.offlineTimerMap and adds one to each group's counter. A group whose new count is below 20 goes into one HashMap. Any other group goes into a second map. The first map then replaces offlineTimerMap. After that swap, requestMissedMessages is called for each key of the second map. The comments already explain this, but the code itself uses localHashMap1 and localHashMap2, so a reader has to work out from the condition which one is "still waiting". The plan is to rename them to waiting and expired, the iterators to iterator and expiredIterator, the entries to entry and expiredEntry, and the incremented value to count. The constructor parameter becomes cache, which matches the field it is assigned to.

I am choosing a pure rename rather than also adding generics or replacing the iterator loops with for-each. The raw HashMap and Map.Entry casts are a bit awkward. But changing types can alter how the assignment to offlineTimerMap compiles, and it widens the review. Keeping the statements one-for-one also keeps the ordering the comments rely on: the map is swapped before any request goes out. The boundary stays exactly as written. A counter of 19 becomes 20 and is treated as expired, while 18 becomes 19 and stays in waiting.

The sibling tasks share the same naming problem and should get the same treatment. AddGroupMessageTask gets pending, groupSid, lastTime and valid. OnlineMessageTask gets pending and iterator. SendMissedRequestTask gets groupSid, timestamp, lastTime and req. LastTimeUpdateTask gets cachedTime. DelayedRequestTask gets cache and sid. Since nothing observable changes, existing tests should pass untouched. If a test is added, it should pin the counter boundary: an entry at 18 remains in offlineTimerMap as 19, and an entry at 19 is removed and triggers exactly one requestMissedMessages call for its sid.